The lifecycle hooks that controllers extending BaseController override have names that are inconsistent and misleading, such as onResume, onStart, inflateView, inflateLayout and initViews, which are used differently in each subclass. We want one clear, uniform set of hook names across every controller, so each step's purpose is obvious and overrides line up with the base class.

AnswerChoicePanel overrides inflateView, which inflates alert_dlg_choice into rootView. It overrides an empty onServiceBound. Its initViews loads the choice labels via AnswerSheetUtils.loadChoiceLabels before choiceLabels[i] is read, and a comment says it limits the picker to 1..100. Its onResume is empty. None of these names says what the step does. Since the base class hooks are being renamed, every @Override of a renamed hook in this panel has to follow, or it stops compiling.

I map by what each body actually does, not by the old name. The inflation becomes createView. The service callback becomes onServiceConnected. initViews does setup work on views that already exist, so it becomes bindListeners, matching EssayEditor, whose picker and filter setup lands there too. The empty onResume becomes initData. Keeping the old names as aliases would leave two vocabularies in use, so I won't.

The comment near the score update refers to initViews by name, so I update it to bindListeners. I still need to check the other controllers that are not yet converted. A check should confirm that the panel compiles against the renamed base class. It should also confirm that labels still load before they are read and that the picker stays limited to 1..100.